The project fails to compile because several view models, CpaTaskViewModel among them, have a private lazy LiveData property and a hand-written getter function that end up with the same JVM signature. The build should succeed without changing any public getter names or the LiveData instances they return.

In CpaTaskViewModel, cpaTaskDetailLiveData, giveUpResultLiveData and taskRewardLiveData are private properties delegated with by lazy. Because they are delegated, Kotlin generates a private JVM getter such as getCpaTaskDetailLiveData() even though the property is private. The class also declares its own functions with those names; cpaTaskDetail's getter calls getCpaTaskDetailLiveData() directly. That gives two methods with the same signature, which the compiler rejects. I still need to check that giveUpResultLiveData and taskRewardLiveData have matching hand-written getters too, though that is probably why they clash.

I could rename the Kotlin properties or the functions. Renaming the functions would break the activities that call them. Renaming the properties would touch every place they are used inside the class. Instead I put @get:JvmName on each property's getter and give it a distinct "…Value" name. The Kotlin-side names stay the same and the clash goes away. The same pattern applies to the other view models with the same problem. A test should check that the project compiles and that each public getter, cpaTaskDetail included, still returns the single lazily created instance.